The UnionPay helper class is hard to read in a few places. In the result handler, the value of the "pay_result" extra lives in a local variable named simply `str`, which says nothing about what it holds. The `startUPPay` parameter for the payment mode is called `mMode`, which looks like a member field but is not. Rename these so the code says what it means. Behaviour must not change.

The result handler reads the "pay_result" extra into a local called `str`. It returns early if the value is null. Otherwise it passes the value to the registered callback together with `result_data`, clears the callback, and then branches on whether the value equals, ignoring case, "success", "fail" or "cancel". Five places use `str`, and none of them tells a reader that this is the pay result. I will rename it `payResult` everywhere it appears so that all the checks read naturally. In `startUPPay`, the second parameter `mMode` carries an `m` prefix. That prefix usually marks a member field, and here it sits next to real members such as `mActivity`, so a reader could mistake it. I will call it `mode` and pass it unchanged to `UPPayAssistEx.startPay`.

This is a pure rename, so I keep every other part of both methods as it is. That includes the null check, the order in which the callback is called and then cleared, and the case-insensitive comparisons. `result_data` and `json_result` also use a style unlike the rest, but I leave them for now to keep this change narrow. Renaming a parameter does not affect callers in Java, so no call sites need edits. Nothing new is worth testing, since behaviour is identical. It is enough that the class compiles and that the existing payment flow still gives the callback the same result string.